Several names in the sign-up fragment are misleading or misspelled. The view that onCreateView inflates and returns is called `template`, and the array of fields that must be filled in before submitting is called `validateFiedls`. A reader has to work out what each one means, which slows down anyone maintaining the form. They should be renamed to say what they hold, with no change in behaviour.

In SignUpFragment.onCreateView I inflate fragment_sign_up into a local called `template`, bind ButterKnife to it, and return it. That view is the fragment's root view, so `rootView` is the natural name, and it is probably what other fragments already use. In the submit path the array `validateFiedls` holds every input except the comment. That exclusion is the whole reason the array exists: it decides which fields trigger the required-fields toast. So `requiredFields` describes it better than a name built on a verb with a typo. I could keep a validate-style name, but that would describe the action rather than what the array holds, and it would not match the existing comment about optional fields.

Both are plain local renames, so every use inside the method has to follow. That means the ButterKnife.bind call and the return statement for the view, and the checkIfFieldsEmpty call for the array. Behaviour does not change: the same fields stay in the array in the same order, and the toast and early return are untouched. No new test is needed beyond the form still building and the required-field check still firing when a field is empty.